The post-login web page's CSM-policy renewal class repeats the silent token acquisition that AcquireTokenUseCase already does for the biometrics update screen. We want one implementation that both screens share through the DI component, so the behaviour and the logging stay consistent.

AzureCsmPolicyUseCase today is its own class wrapping AuthRepository. Its execute calls acquireTokenSilently with a builder and a one-time token, logs any exception under its own tag, and returns AcquireTokenResult.Error. AcquireTokenUseCase talks to the same repository for the same cookie-policy page. Keeping two copies of the try/catch means they can drift apart and the DI graph builds two objects for one job. I move that execute into AcquireTokenUseCase, keeping the signature and the Error fallback, and turn AzureCsmPolicyUseCase into a typealias. That way the web page's call sites and injected types keep their name and compile unchanged.

I could instead delete the name and rename every user, but the alias keeps this change small. AcquireTokenUseCase needs the result import. The DaggerAppComponent provider now builds AcquireTokenUseCase from C0(), and the same pattern applies to GenerateGenericOtpUseCase and ProductFetcher. One difference: the log tag becomes AcquireTokenUseCase. A test should check that execute returns the repository's result and maps a thrown exception to Error.